In NetworkUtil, both isInternetAvailable overloads keep the ping result in a variable named getFromContent. That name suggests fetched content, but the value is a ping exit code. The name should say what the value is, so readers don't misread the availability check. Behaviour must not change.

Both overloads of isInternetAvailable call a ping helper. The no-argument one calls ping8888(), and the URL one calls ping(domainName). Each stores the result in getFromContent and returns whether it equals 0. The existing comment already says that only exit code 0, meaning a reply arrived, counts as available. So the variable name is the only misleading part. Renaming it to pingExitCode makes the comparison with 0 read naturally. Adding more comments would leave the confusing name in place.

This is a pure local rename inside two function bodies. The signatures, the thread assertion, the PerformanceCheckUtil start/end bracketing and the == 0 check all stay the same, so no callers need touching. I'm making similar name fixes in other utilities at the same time, such as the misnamed width in the screen-height getter and the misspelled conntectedState. No new test is needed beyond confirming that existing behaviour is unchanged. At most, a test could check that only exit code 0 yields true.